The notification chooser screen decides whether a severity is monitored by comparing the flag against bare 1s and 0s. The same meaning is spelled out as raw numbers in several other places: the system chooser, the database helpers, and the alarm and message type handling. This makes the code hard to read, and it is easy for one place to drift from the stored encoding. The screen should keep working exactly as it does now. Each place should state in named terms what "monitored" and "not monitored" mean, so it stays consistent with how the database stores them.

In ChooseNotificationActivity, the monitor state lives in each SevInfo's mUnderMonitorFlag. Four places treat that flag as a literal integer. When the list is built, a flag equal to 1 increments mCountOfSeverityUnderMonitor. The update loop counts items whose flag is 1. showMointorState checks the box only when the flag is 1. onItemClick toggles between 1 and 0 and adjusts the counter. Any value other than 1 therefore reads as unmonitored, both in the checkbox and in the counts.

DbSettings.Severity already has a FLAG_UNDER_MONITOR constant, since AlarmItem compares against it. I'll use that together with FLAG_NOT_MONITOR in every one of these spots, instead of introducing a local constant or a boolean wrapper. The database layer writes and reads the "monitor" column through the same Severity constants, so the activity and storage share one definition. I'll keep the comparison as an equality check against the "monitored" value rather than flipping it to "not equal to not-monitored". That way any unexpected stored value still shows as unchecked, as it does today. FLAG_NOT_MONITOR should probably be 0 and FLAG_UNDER_MONITOR 1, so that existing rows keep their meaning; I need to confirm this in DbSettings.

The same cleanup applies elsewhere. ChooseSystemActivity uses the SystemUnderMonitor constants. In DbUtils, both the insert default and the read-back comparison need the same treatment. The oddly named getSeverityListFromDatabase123test becomes getSevInfoListFromDatabase, and AlarmItem's call must follow the rename. The alarm and message type literals also become named constants. A test should pin down three things: toggling an item twice returns it to its starting flag and count, a stored 1 shows as checked, and any other stored value shows as unchecked and is not counted.